The view-binding classes for the order and course list rows in the mine module, starting with the purchased-order row, call an unclear helper `Utils.a` and look up ids through an `AppResources.IdRes` holder instead of the module's standard `R.id` constants. This makes the bindings hard to read and likely out of step with the real ButterKnife API and generated resources. They should use the normal, readable ButterKnife lookups against the module's own resources.

Right now the order-row binding fills `tvOrderId`, `ivProduct`, `tvProductName`, `tvProductPrice` and `tvPrice` by calling `Utils.a(source, AppResources.IdRes.x, "field '...'", Type.class)`. The argument shape matches ButterKnife's required-view-as-type lookup, which takes the source view, the id, a description naming the field and the expected class. The name `a` and the `AppResources` holder are unclear, though, and they don't match how ButterKnife bindings normally reference `R`. I'll switch to `Utils.findRequiredViewAsType` and `R.id`, importing `com.fenvonia.modulemine.R` in place of `AppResources`. I'm keeping the field-name messages as they are, because they tell us which field's view is missing or has the wrong type. Adding a shim that aliases `a` would only hide the problem.

The same mismatch shows up elsewhere, so it has to be fixed everywhere at once. The recommend, purchased and follow course holders need the same treatment. `MyPurchasedAdapter` inflates from `AppResources.LayoutRes` and calls a bare `c(...)`, which from the comment is `notifyItemInserted`. Other files probably need a look for the same pattern. A test should inflate `item_my_purchased`, bind the holder, and check that every field is non-null and of the right type. After `unbind()` the fields should be null again.